Remote content such as market campaigns, market stats, takeovers and surveys is meant to come from the Realtime Database. The application never connects that source at startup, so this content cannot load. It should load in the app and in tests, where the local backend stands in as the database emulator.

At startup CoreApplication sets up the job manager (the injected one, or a default JobManager), marks itself ready and registers with EventBus. Nothing hands a database to RemoteConfigManager, yet the market campaigns, stats, takeovers and surveys it serves are read from the Realtime Database. I'll assign FirebaseDatabase.getInstance() to the manager's database field in onCreate, just before isReady is set. That way anything waiting on readiness finds the database already in place. I could let each reader call getInstance itself. Setting it once in one place keeps the source easy to swap in tests, and I'd expect that is why the field exists.

For tests, the default instance needs to point at the local backend. AppTest calls useEmulator with the server's port, and StartProgram uses port 8089. The risk is ordering: useEmulator has to run before the instance is first used, and onCreate now calls getInstance early. I still need to check that the emulator call lands before any query. A test should confirm that campaigns served by the backend show up on screen.